The ring-repeat helper in the waiting-screen tests takes the same player twice: once as the current ring object and once as a supplier that reads the field. Every caller passes the field and then a lambda returning that same field, which is redundant and lets the two arguments fall out of sync. The helper should take only the supplier. That way each test states which ring it means once, and the starting ring is simply whatever the screen holds when the check begins.

Right now ringsAgainWhenDone takes a MediaPlayer ring and a fully qualified java.util.function.Supplier<MediaPlayer> current. It asserts that ring is playing, idles 1500, then asserts current.get() is no longer the same object, which checks that the activity swapped in a new player after the one-second ring ended. Both callers, the Waiting_Call test and the Waiting_video test, pass call.call_song or video.call_song together with a lambda reading that same field. So the first argument is always just current.get() evaluated at call time. That duplication is where mistakes can creep in: nothing stops a caller from passing a ring that doesn't match the supplier.

I'll drop the first parameter and take the initial ring from current.get() inside the helper, before the idle. The timing stays the same, because the argument used to be evaluated when the helper was called, before any idling. The assertions after the idle use current.get() as before. I'll import Supplier at the top of the file instead of writing it out in full, and update both call sites. The test has to keep pinning that the initial ring is playing and that a different player is in place after the ring finishes.